Several view bindings are imported under aliases that don't match the layout they inflate. For example, the preview-link component's binding is imported as PlanCardBinding and the progress row appears under several loading-style names. This misleads readers and hampers searching. Each binding should be referred to by its real generated name.

In UIComponentPreviewLink, the import brings ItemPreviewLinkBinding in as PlanCardBinding, and init inflates through that alias, detached with a null parent. The alias suggests a plan card, which has nothing to do with a link preview. Across the codebase the same pattern repeats. ItemProgressBinding alone goes by ItemLoadingBinding, ItemLoaderBinding, ItemLoadingViewBinding, ItemFooterLoadingLayoutBinding and ItemShortsEntry1, so a grep for the real class misses its users. I'll drop the alias and use the generated name directly. I'm not renaming the layout files, because that would change the generated classes and touch far more code.

This only renames at compile time. The inflate arguments stay exactly as they are, including the detached-then-added pattern here and attachToRoot true in PromptView. I need to check that no other local in each file uses the real name, and that nothing else in the file still refers to PlanCardBinding. There's no runtime behaviour to test, so a clean compile of all the touched files is the check.